The report screens each build a Volley request queue for their data and userkey-check calls, then leave it running after the call finishes. The worker threads stay alive after every load and pile up as screens are opened. Each queue should shut down once its request has been answered or has failed.

In AccumulatedDiscountListActivity, the data load uses `requestQueue` and the userkey check uses `newRequestQueue`. The check's callbacks clear the cache and write SharedPreferences, and the load's error path dismisses the progress dialog. Neither callback set stops its queue. A new queue probably gets created on each call, and Volley keeps its dispatcher threads running until `stop()` is called, so every finished request leaves threads behind. The simplest fix is to call `stop()` from both the success and the error listener of each request, since each queue serves a single request. Stopping it from an activity lifecycle method would miss reloads done while the screen stays open. In the data success path I stop before parsing. In the check paths I stop right after clearing the cache.

Edge case: `stop()` runs inside the delivery callback on the main thread, and the response is already in hand, so handling it should still work. The same edit applies across the other report activities and InHouseGuestListActivity. A test should confirm that the dispatcher thread count returns to its baseline after repeated loads, on both success and error.